The SQL-based data point collector has a private helper that closes the shared database connection, and its name is truncated to "closeDatabaseConnect". It does not match its counterpart, initDatabaseConnection, and the field's own comment repeats the odd spelling. Anyone reading or searching the collector trips over the mismatch. I want the helper named consistently with its partner and the field comment updated to match. This is a naming cleanup only. How and when connections are opened, closed and reused must stay exactly as it is.

Each query method in this collector that manages its own connection follows the same pattern. It opens the connection through initDatabaseConnection, does its work, and then in a finally block, when selfManageConnection is set, calls the private close helper. That call sits inside a try that rethrows any exception as a RuntimeException. The helper checks whether databaseConnection is non-null, calls close(), and then sets the field to null. The Javadoc on the field says it is cleared only by that helper, and it spells the helper's truncated name. The only problem is the name: "closeDatabaseConnect" reads as a typo next to initDatabaseConnection.

I'm renaming the method to closeDatabaseConnection rather than adding a correctly named wrapper or keeping an alias. The method is private, so there are no outside callers to protect, and a second name would just spread the inconsistency. Every caller lives in the same class: the shared finally blocks in the various collection methods. Each one has to be switched. The comment on databaseConnection also has to change, or it will point at a name that no longer exists.

The behaviour must stay the same, including the quirks the surrounding comments describe. If close() throws, the null assignment is skipped and the field stays set, so the next self-managed call reuses that connection. I'm leaving that as it is. This is purely a rename and should not quietly alter how close failures propagate. The wrapping into RuntimeException in each finally block also stays as it is. Nearby code has similar naming slips, such as serivceSelfDestruct in the pusher and tempMetricFormulaMemberID in the sender, and those are being corrected alongside this one. They don't affect this file.

Since the helper is private and nothing changes at runtime, the compiler is the main check: any missed call site fails to build. A useful test would run a self-managed collection call and assert two things afterwards: the connection was closed, and a later self-managed call opens a fresh one. That pins down that the renamed helper is still what the finally blocks invoke.